Course list screens leak broadcast receivers. Each course list adapter registers a receiver on its context that is never removed, so every visit to a course screen leaves another live receiver behind. On the newest-course screen, if the tags arrive before the view exists, the per-tab lists are never sized to the tags. Receivers should go away with their screen, and tabs should work whenever the tags load.

The course adapter, probably ListBlockViewHomePageAdapter3, registers a receiver in its constructor on the context it is given and keeps it only in a local variable. Nothing can unregister it, so it lives as long as that context does. I'll keep the receiver in a field and give the adapter a public unregisterReceiver, which owners call when they are destroyed. Here that means calling courseAdapter.unregisterReceiver() in onDestroy before super. The other fragments and activities that own such adapters need the same call. Screens that swap adapters must also unregister the old one first. Whether courseAdapter can still be null in onDestroy needs a look.

In getCourseTags, listArray is only rebuilt inside the createView branch. When the view is not there yet, initView adds the tabs later from courseTags, but listArray keeps its old size. Tab id i+1 then has no matching listArray[i]. Sizing listArray whenever tags arrive, and keeping only addSelection behind createView, fixes this. A test should check that no receiver is left for the adapter's action after the screen is destroyed. It should also check that tabs built through initView can index listArray.